The receivable statistics only follow a repair order settled on account as the customer's debt. When one of its lines is billed to an insurer (保险账), the insurer's receivable, the today-age bucket and 理赔分析 should all reflect that share and the insurer's claim. Money collected from a customer through the cashier's 应收收银 (for example, a card payment) should also lower what he owes in the statistics. Without this, the figures a shop owner checks no longer match what settlement and collection actually did. The test suite should pin both flows down end to end.

Today the settled-on-account test seeds a serrepair record for 张三 with receiveamt and tlamt both at 380 and no detail lines. It opens the order, chooses 挂账, and then checks two things: 480 as the customer receivable, and ¥ 380 in the 0–30 day aging bucket. That covers only the customer's side. A real settlement can carry a line whose balancetypeid marks it as billed to an insurer, and the test never exercises that case. The collection side is not covered at all: nothing checks that paying down a debt at the cashier shows up in the statistics.

For the first gap I extend the existing test instead of writing a second one, since the settlement steps are the same. I seed a serrepairdetail line of 80 for 喷漆 with balancetypeid '4', ClaimName 平安保险 and ClaimObjId 78, which is how the settlement's line edit posts an insurer-billed line. I raise tlamt to 460 and keep receiveamt at 380, so the customer's part differs from the order total. The customer receivable should stay at 480. tv_insuranceReceivable should read 130.5, which I take to be the seeded insurer balance plus the 80. The 0–30 bucket should now show ¥ 460, because aging counts the whole order, customer and insurer alike. After going back, 理赔分析 should list 平安保险. The test method is renamed to match what it now asserts.

For collection, a new test opens CashierActivity, switches to the accounts-receivable tab, and picks 张三 from the list in AccountsReceivableCashierFragment. The list is found by R.id.xlv among the activity's fragments and clicked at position 1. I suspect position 0 is a header of the pull list, so 1 is the first customer, though that is worth confirming against the adapter. The test then taps btn_cashier, types 100 into tv_the_cashier and pays by card through tv_bank_click. The card terminal can't run under test, so I hand its answer back the way it would arrive. I call PayActivity's onActivityResult by reflection with request code 1 and a map of RejCode 00, a trace number and an empty old trace number. This uses the real result path rather than a shortcut in the app. It depends on that method's signature and on request code 1 being the card request, so both need a check when I write it. The assertion is that the over-90 bucket drops from the seed's 350.5 to ¥ 250.5.

The tests alone won't pass, because the stub server has to support these flows. It probably needs to treat detail lines with the insurer balance type as insurer receivables and claims, and to apply a cashier collection to the customer's open balances. Those handlers need a look. The collection should reduce the oldest receivable first, which is why the 90-day bucket is where the 100 lands.

A few edge cases matter here. The fragment loop has to skip fragments that are not the receivable one, and must not blow up on them. host.settle() is needed after the item click and after the payment, so asynchronous loads finish before the next step. The amounts are compared as display strings, so formatting counts: 130.5 stays 130.5, not 130.50.

Together the tests should pin down a few things. The customer and insurer shares split correctly on settlement, and aging uses the order total. The claim shows up under its insurer's name. A successful card collection lowers the customer's aged receivable by exactly the amount paid.